The refresh layout setup in TagEditDialog still casts binding.refreshLayout to SmartRefreshLayout, even though the binding field already has that type. These casts are noise and differ from other screens that already drop them. The dialog's setup should read cleanly, with no cast-free code behaving any differently.

In the dialog's setup, binding.refreshLayout is passed to RefreshHelper.init, given a DispatchListener with code 0x1C as its refresh/load-more listener, and has refresh turned off. Each of these three uses casts to SmartRefreshLayout first. CharmRankFragment already passes binding.refreshLayout to RefreshHelper.init without a cast, which suggests the field's declared type is SmartRefreshLayout and the cast is a no-op. The same cleanup is going on for progressView and refreshLayout in CommentLoadCallback and ApiResponseHandler, so the dialog should match them.

I'll remove only the refreshLayout casts in this block. The ImageView and RelativeLayout casts on the buttons and send layout stay for now, because I haven't checked what those fields are declared as. I still need to confirm the binding's declaration before relying on the uncast calls. If the SmartRefreshLayout import becomes unused, it should go too. Behaviour does not change, so the check here is a clean compile. A light test could confirm refresh stays disabled and load-more still fires the 0x1C listener.